The websocket client has two connection problems. Once closeWebSocket has run, the watchdog that reconnects after missed pings never comes back, even when the app later asks for a connection again. So a stale connection after that point is never recovered. Also, each new connect request opens a fresh socket while the previous one is left open. Both sockets then feed the same listener.

I want the watchdog to be active again whenever a connection is requested after a close. I want only one socket alive at a time. The code should also call the real OkHttp and RxJava APIs by their readable names.

Right now the client calls OkHttp and RxJava through short, unclear names: `ai` for the socket, `z` and `z.a_2` for the client and its builder, `ac` for the request, `ab.interval` with a `g` subscriber, and bare methods like `a`, `c` and `d`. It is hard to tell what `.d(15, SECONDS).c(true).c()` configures, or which `a(...)` overload sends text and which closes. The listener class has the same problem, and its callback interface passes the socket type to `onMessage`. Both files have to move together to `WebSocket`, `WebSocketListener`, `Response` and `ByteString`, or the signatures stop matching. I'll make each call the readable one: `pingInterval`, `retryOnConnectionFailure`, `build`, `url`, `newWebSocket`, `send`, `close`, `Observable.interval`, `Consumer.accept` and `Disposable`.

The first behavioural problem is in the watchdog's lifetime. `initTimer` runs only from the constructor, and `closeWebSocket` disposes the subscription. The comment there even says no automatic reconnect happens afterwards. If the owner later calls `sendSocketConnRequest` again, for example after returning to a screen, it gets a socket with no watchdog. A missed ping is then never noticed. The simplest fix is for `sendSocketConnRequest` to restart the timer when `disposable` is null or already disposed. I could instead restart it from the place that calls `closeWebSocket`, but that spreads the rule to every caller. Tying it to the connect request keeps "a connection attempt implies a watchdog" in one place. The method is `synchronized`, so two threads cannot both see a disposed timer and start two intervals. Because the constructor already assigns `disposable`, the first connect won't create a second timer.

The second problem is socket leakage. When `IS_CONNECTED_SUCCESS` is false, the method opens a new socket unconditionally and overwrites `mWebSocket`. That flag is false after a failure, but also while a connection is simply in progress or after a watchdog-triggered reconnect. In those cases the old socket may still be open. Since `webSocketListener` is reused on purpose, the orphan keeps delivering messages and close events to this same instance. I'll close any existing `mWebSocket` with code 1000 before calling `newWebSocket`. I'm not replacing the listener per socket, because the comment says reuse is intentional so callbacks always reach this instance.

There's an edge case I need to think about. Closing the old socket will probably fire `onClosing` and later `onClosed` on the shared listener. Each of those calls `onWebSocketDisConnect`, possibly after the new socket is already assigned. I still need to look at what the subclasses do in `onWebSocketDisConnect`. If it triggers another reconnect or clears the static `IS_CONNECTED_SUCCESS` after the new socket has opened, the ordering could matter. The early return while the flag is true stays as it is, so a healthy connection is never closed by a redundant request. `closeWebSocket` still nulls `mWebSocket`, so the close-before-open step is skipped there.

The first watchdog tick still comes 30 seconds after the interval starts. The existing comment about a gap lasting longer than the limit still applies, and I'm not changing those numbers. `recvHeartBeat` only swaps `ai` for `WebSocket` in its parameter and `a(s)` for `send(s)`. The pong payload and the `lastRecvPingTime` bookkeeping stay the same. Other classes referencing `io.a.ab` need the same move to `io.reactivex.Observable`, as in the start view model.

A test should pin down three things. After `closeWebSocket`, a following `sendSocketConnRequest` leaves a `disposable` that is not disposed. Two connect requests while the flag is false close the first socket with code 1000 before the second is returned. A request while the flag is true returns the same `mWebSocket` without closing it. A mock `WebSocket` or a local mock server with a stubbed `getWebsocketUrl` should be enough, plus a test scheduler if I want to check the reconnect after a missed ping.